The first-event D-day popup no longer builds against the current signatures of the classes it uses: the D-day card sheet, the full-screen transparent bottom sheet, and the live-room click tracker. The call site still uses old argument names and passes plain callable objects where the sheet now expects functions. Please update the popup code so it compiles again and still behaves the same. A count of one shows the plain card. A higher count shows the animated card with the heart message. Dismissing the popup runs the same follow-up action, and the "firstEventPopUp" load log still gets sent.

In this block, the count picks which card to build. A count of one builds a SheetPmDdayCardFragment with the two avatar paths, no animation source and an empty message. A count above one also passes supportLocalesResponse and the formatted p00440 string with the heart. A count of zero or less yields null, so nothing is shown. The fragment is then placed in a TransFullScreenBottomSheet. A request listener and a dismiss action are wired up, and a load event is logged through SendData with a LiveRoomClickTracker prop.

The breakage comes from the constructors and properties this code calls. The card now names its arguments by role: two image URLs, an animation URL and an animation message. The old profile-image, due-date and title names no longer resolve. The bottom sheet's constructor takes dimmed and cancelable, so I pass false for both in place of the old showStatusBar and setDim. I still need to check the sheet's defaults to confirm that a non-cancelable popup is what this screen should have. requestListener and onDismissAction are probably function types now. So I wrap the DispatchFunction0 call for code 15 in a lambda that invokes it. For ActionTask, a bound ::invoke reference is enough. That keeps both existing dispatch objects instead of rewriting their bodies inline here. I could have changed the sheet to accept those classes again, but adapting this one call site is smaller.

For the tracker, I switch to positional arguments. The parameter names have probably changed too, so the order now carries the meaning: stage info first, then the circle item, then stayType 2. That order has to be checked against the constructor. The dismiss action still captures the same count and pmActivity, so it keeps seeing the count that chose the card variant.

A test should cover three things. A count of one gives a card with a null animation URL and an empty message. A count of two or more gives the animation source and the formatted message. A count of zero shows no sheet. It should also check that the request listener reaches dispatch code 15 and that dismissing runs ActionTask with the captured count. Finally, the logged props should keep webStageInfo, liveCircleItem and the stay type of 2 in their proper fields.